Editing a shortcut so its key becomes something addShortcut refuses, such as "b2w" (mixed letters and digits), shows the error "A shortcut must be one word in one language." The original entry should then survive unchanged: "btw" still maps to "by the way". Separately, long shortcut rows in the list are cut one character too early. "wonderfulnes.." should be shown, not "wonderfulne..".

In the edit flow of SettingPopupShortcutRegister, the duplicate-key case already leaves the list intact. The duplicate test checks that keys stay "btw,omg,". The invalid-word case is probably handled in a different order: the old key is likely removed before addShortcut validates the new one, so a refusal loses the entry. I want validation to happen before anything is removed, or the old entry restored when addShortcut says no, so both refusal paths behave the same. The test should save "b2w" / "by the way" over the "btw" entry and check three things: the exact message, that keys remain "btw,omg,", and that getShortcut("btw") still returns "by the way". The existing check that "omg" is untouched stays.

The row label truncation looks like an off-by-one. The label drops one character more than intended before appending "..". I'll fix the bound and update the expected row text to "wonderfulnes..". Shorter keys should still show in full. I still need to check whether the shopping-item list rows use the same truncation helper.